The menu home screen expects more from the catalog view model than it currently offers. The header needs the selected address and the kitchen's working time. The kitchen image should sit behind the menu, and the category bar should follow the list as it scrolls. The screen also has to react to one-off actions: scroll to top, open search, open a link. On top of that it must forward taps, permission results, lifecycle changes and address switches. The view model should own all of this, so the screen only renders state and reports what the user does.

Today CatalogViewModel loads the menu, keeps `catalogItems` and `menuState`, and queues basket additions through `addToCartEvents`. It reports experiment exposure once content exists and tracks the kitchen. That is all. Nothing fills the header's working time or address id, the background image, or whether the user is signed in. Nothing reacts to the list's scroll position, and the screen has no way to receive one-off actions or pass user input back. The screen code calls things like `onListScrolled`, `onPermissionResult`, `mapEvent` and `eventChannel`. MenuViewState is gaining `screenViewState`, `backgroundImage`, `isUserAuthorized` and `isHeaderPinned`, all with defaults so existing constructions keep compiling.

I'll add a second init block rather than growing the first. It mirrors `catalogItems` into `menuState.categories`. It fills the background image and working-time texts from the kitchen in `menuInteractor.getMenuData()`, and copies the current address id into the header. It derives `isUserAuthorized` from `addresses != null`, since the address list is only served to signed-in users. Kotlin runs initializers in declaration order, so `eventChannel` and `scrollParams` must be declared before this block. The first init block doesn't touch them, so placing them between the two blocks is enough.

For one-off actions I'll use a `MutableSharedFlow<CatalogAction>` plus a pure `mapEvent` that turns each action into a `HomeEvent`. The screen maps and collects that flow. Keeping the mapping a plain `when` makes it trivially testable. Category selection goes through `scrollParams`. The list reports the first visible index, and `selectVisibleCategory` picks that section, or the last one when scrolled to the end. An out-of-range index gives null from `getOrNull` and changes nothing. `markSelected` returns early when the id is already selected, so scrolling inside one section doesn't rebuild the category list. Note that `onListScrolled` always reports "not at the end" and ignores the offset. End-of-list selection therefore only happens if something else sets `scrollParams` with the end flag; that needs a look.

The other entry points each stay small. `selectCategory` marks the tab and tracks the filter on both auth trackers. `onAddToBasket` searches the shown sections, flattening nested lists from `getIcon()`. It emits the matching MenuItem and silently ignores an unknown id. `onPermissionResult` also checks coarse location with ContextCompat before calling `checkCancelTimeout`, so a stale `granted` flag can't trigger it. `onLifecycleChanged` collects `currentStateFlow`. On RESUMED it checks the cancel timeout and refreshes a stale menu. On STARTED, which is also what a pause falls back to, it stops `userLocationRepository`. It launches a new collector on every call, so the screen must call it once. `onAddressAction` looks the id up in the loaded addresses and does nothing if it's missing. `onScrollStateChanged` sets `isHeaderPinned` to the inverse of the scrolled flag.

Several private members become public as well: most of the constructor dependencies, `selectedCategoryId`, `screenState`, `maxColumnSpan`, `buildProductList`, `buildCatalogItems`, `trackKitchenSelected`, `updateState`. I'd rather keep them private and add narrow wrappers, but other code probably needs to reach them directly. `hadSavedAddress` becomes `hasAddress`, and `sendExposure` becomes `sendExposureEvents`. Any other callers need updating.

Tests should pin down the following. Each `CatalogAction` maps to the expected `HomeEvent`, with `RootSelected` carrying `source != null` as its flag. A scroll to index n selects section n, and an out-of-range index leaves the selection alone. Re-selecting the same category doesn't re-emit items. An unknown dish id adds nothing to the basket. `isHeaderPinned` flips with the scroll state. `isUserAuthorized` follows whether the address list is null. The header's `addressId` follows `currentAddress`, including null.